Several names across the app's Android code are misspelled, and the typos have spread to every call site. The static activity starters are called `lunch` on `WebActivity`, `RechargeViewActivity`, `RechargePayActivity`, `WinnerViewActivity` and `ShowFormActivity`. `InfoStore` exposes `getRegSate`. Fields in the home screen read `homeMemuLinearManager` and `listDateCall`, a sort constant is `PRICE_DONW`, and some request fields are numbered (`call01`, `call02`) instead of named.

These read like bugs, slow down searching, and invite new code to copy the mistakes. Please rename them to their intended spellings across the project. Behaviour must stay exactly the same.

In this home fragment, many navigation paths end in a call to a static starter spelled `lunch`. That covers goods clicks, winner ticker clicks, home menu entries, the "soon" grid, banner clicks and the `toPage` helper. They go through `WebActivity.lunch` with a product-view URL or a raw URL, `RechargeViewActivity.lunch` with an int id, or `RechargePayActivity.lunch` with a JSON string. The fragment also holds `homeMemuLinearManager`, which is in fact a `MyGridLayoutManager` with span count 2, later reset to the menu list size. It holds `listDateCall`, which is the paged goods list request that `getListData` cancels before issuing a new one. Both `siteIndex` and `homeGoodsList` are passed `InfoStore.getRegSate()`.

Nothing here is functionally broken. The problem is that the names are wrong. "lunch" should be "launch", "Memu" should be "Menu", "Date" should be "Data", "Sate" should be "State". The manager isn't linear, so I'm naming it `homeMenuLayoutManager` rather than just fixing the letter.

The starters are public static methods, so renaming them in one place breaks every caller. I'm doing it as a single coordinated rename: the declarations in each activity and `InfoStore`, plus every caller. That includes `NewUserActivity`, `GoodsFragment`, `MyOrderFragment`, `HisOrderFragment`, `WinnerViewActivity` and `MyFragment`. There are probably more callers in files I haven't opened yet, such as those holding the declarations of `WebActivity.launch`, `RechargeViewActivity.launch`, `RechargePayActivity.launch` and `ShowFormActivity.launch`, and `getRegState` in `InfoStore`. I'll let the compiler find them rather than trust a text search.

I considered keeping the old names as deprecated aliases that forward to the new ones. I'm not doing it. These are app-internal classes with no outside consumers, so aliases would only keep the typo alive and let new code pick it. A clean rename that fails compilation on any missed caller is the stronger guarantee.

`MyFragment` needs the same treatment for a different reason. `call01` and `call02` carry no meaning. Naming them `myCall` and `logoutCall` matches what they hold, and the field comment has to be updated with them. `PRICE_DONW` in `GoodsFragment` appears in the `@IntDef` list and in the `switch` inside `setMenu`. Its value 0x01bc stays the same, so the sort state is unaffected.

Edge cases are minimal because this is a pure rename. I need to keep every argument list identical. That includes the three-argument `WebActivity.launch(mContext, url, false)` overload in `MyFragment` and the eight-argument `ShowFormActivity.launch`. I also need to check three other places, since renamed members there would fail silently rather than at compile time:
- any reflection or XML `onClick` references to these methods
- any ProGuard keep rules naming `lunch`
- any Hawk or preference key that might be derived from `getRegSate`

Intent extras such as "orderId" must not change.

Unit tests barely apply. The real check is that the project compiles with no remaining references to the old identifiers. It would also be worth confirming by hand, or with a simple instrumentation test, that tapping a banner of each type still opens the same screen with the same URL or id. A good case is type 0 building `/web/#/product-view/` plus the id.